When archiving a workflow component fails partway, temporary files are left behind. If packaging or the transaction throws, the temporary diagrams directory stays on disk. If RAMC packaging or copying it into the zip throws, the temporary .ramc file stays in the system temp folder. Cleanup should happen whether archiving succeeds or fails, so repeated failed attempts do not pile up leftover temp files.

Right now `FileUtils.delete(diagramsDir)` runs only after the inner block finishes normally, that is, after the component's file name is set and `t.commit()` returns. Any `IOException` or `TransactionException` raised inside skips the delete, and control goes straight to the catch clauses, so the directory is never removed. The RAMC step has the same shape: `Files.delete(ramcArchive)` comes after `packageRamc`, `putNextEntry`, `Files.copy` and `closeEntry`, so a failure in any of those leaves the temp file behind.

I'll move both deletions into `finally` blocks. For diagrams, the `finally` attaches to the existing inner try, so the delete still runs before the outer catches wrap the exception. For RAMC, I'll wrap steps 2 and 3 after `createTempFile` in a new try. I'll use `Files.deleteIfExists` rather than `Files.delete`, because `packageRamc` might have removed or replaced the file, and a `NoSuchFileException` thrown from the `finally` would hide the real error. One thing to remember is that if `FileUtils.delete` itself throws inside the `finally`, it will replace the original exception. A test should make packaging, or the zip write, fail, and then check that neither the diagrams directory nor the .ramc temp file still exists.